When the smart Wi‑Fi setup screen fills in the currently connected network, it can show the wrong network name. If a nearby network's SSID is a substring of the connected one (e.g. "Home" while connected to "Home_5G"), that shorter name may be chosen. The connected network's real name should be shown. Also, the Wi‑Fi name and password fields should belong to each view instance rather than being shared across all instances.

`formatWifiName` walks the scan results from `WifiUtils.getScanResults()` and takes the first non-empty SSID for which `currentWIFIName.contains(result.SSID)` holds. Containment was meant to handle the system reporting the connected SSID wrapped in double quotes. But any scanned SSID that is a substring of the connected name also matches, and the first match in scan order wins. So a short neighbouring SSID can replace the real one. I want an exact match instead: either `currentWIFIName` equals the scanned SSID, or it equals that SSID wrapped in quotes. That covers both forms the system reports and rejects partial overlaps. I'll keep the loop's structure and the substring/trim handling that follows the match, and reword the comment to describe the new rule. A test should check three things: a quoted connected name resolves to the bare scanned SSID; an unquoted name matches itself; and a shorter SSID listed earlier in the scan results is not picked.

Separately, `accountEdt` and `passwordEdt` are `static`. That ties one instance's EditTexts to every instance, and probably keeps views and their context alive after they are gone. I'm making them instance fields. Any static access to them elsewhere in the class still needs a look, since it would stop compiling.